Signing in only works in a narrow case today. The session writes its login request only when the pending step is 1 on channel 0, so logins that take two rounds (a challenge first, then the password or a digest) never send their later rounds. For ICQ accounts the reported client type comes back wrong, and one server reply code does not close its step. The session should send a login on every step, report the right client type for ICQ, and close steps correctly.

Right now handlePending, when state is 0, calls onSendStart only when pending is 1 and channel is 0. On every other step it just moves state to 1 without writing anything. Accounts now carry a loginMode where 0 signs in with the password in one round and 1 and 2 take two rounds. For the two-round modes the session has to write on every step. I'll have handlePending always call onSendStart and let the writer pick the round from pending and channel. The other choice is to grow the nested switch for each mode, but that puts login-round knowledge in two places. A test should check that onSendStart runs exactly once per step for every pending and channel pair, and that state still ends at 1.

getClientType reads back clientVariant with the non-ICQ byte values. For "icq" the stored login and session bytes are swapped, so I map them back with 212 minus the value before the switch, except for 95, which keeps its meaning. A byte that doesn't match any case still reads as 9. Tests should go through setClientVariant and back for each variant, on both icq and non-icq accounts.

Reply opcode 1554 should finish its step unsuccessfully, the way 33 does. Its exact meaning is unclear to me, but grouping it with 33 keeps it from hanging. The checksum in the constructor now takes the leading unsigned short of userNameBytes through RecordBuffer.readUnsignedShort. This matches how Account.matchesBuffer now reads. The IM helpers this class calls are now resolveName and normalizeLogin, so entry resolution and the msn server URL path need to use those names. It's probably worth checking that their behaviour matches what the old calls did.